The Rx chains in AnnotationLayersLayout call operators by one- or two-letter names such as S, J, h0, R0, s, d and y. These names say nothing about what the chain does, so the code is hard to read and risky to change. The chains should read with the standard RxJava operator names, and behaviour must stay exactly the same. Other Rx call sites across the project need the same cleanup.

There are two chains in AnnotationLayersLayout that start from getData(). In getLayerIds, I map each call onto a standard operator by what it does: the list is flattened into single items, the selected layers are kept, each one is mapped to its annotationId, the results are collected, and the collection becomes a HashSet. That gives flatMapIterable, filter, map, toList and map. In the save-button branch, the list is flattened, a boolean is computed for whether any layer is selected, and that result goes to updateSavePdfButton. That gives flatMapIterable, any and subscribe. The same pattern shows up in other files: y is subscribe, R0 is toList, and S is flatMapIterable.

I'm only renaming the calls here, not restructuring them, because the aim is readability and behaviour has to stay identical. A few things still need a look. The raw Single return type of getLayerIds stays as it is, and I should check whether toList followed by map(HashSet::new) still type-checks against it. I also need to confirm that disposableManager.add accepts the Disposable that subscribe returns. A test should check that getLayerIds returns only the ids of selected layers. It should also check that updateSavePdfButton receives true when at least one layer is selected and false when none are.